In SetUserLimitDialog, the four string-producing overrides (signingErrorAction, signingAction, resultErrorAction and resultAction) each keep their result in a local called only `obj`. Readers have to trace each branch to see that it holds the value `decode` writes into its output array before it is cast to String and interned. The local should have a name that says what it holds, in line with the naming cleanup in the related key, parcel and error-message classes. Behaviour must not change: every method should return exactly the same interned string, and the counter updates should stay as they are.

Each of the four overrides has the same shape. It updates `counterA` or `counterB`, declares an uninitialised `Object obj`, and branches on the parity of a counter. Each branch computes an offset from a framework call such as `TypedValue.complexToFloat`, `View.resolveSize`, `View.resolveSizeAndState` or `ViewConfiguration.getMaximumFlingVelocity`. It builds a byte table, calls `decode(offset, null, bArr, null, out)` with a one-element array, and assigns `out[0]` to `obj`. After the branch, `obj` is cast to String and interned, and the result is returned either directly or through a local named `intern`.

The problem is only the name. `obj` says it is an Object, which the declaration already tells me, and nothing about where the value comes from. Across four methods and eight branches, the reader has to match every `obj = out[0]` assignment to its `decode` call. Calling it `decoded` puts that link in the name. The other classes being tidied at the same time follow the same approach: `str` becomes `alias`, `keyAlias` or `algorithm`, `i` becomes `size` or `errorCode`, and `z` becomes `found` or `parcelable`. This keeps the files consistent.

I considered a bigger refactor. The two branches in each method differ only in how they compute the offset, so I could hoist the byte table and the `decode` call out of the branch, or write a small helper that returns the interned string. I am not doing that here. It would leave the order in which counters and offsets are evaluated relative to the decode unchanged, but the aim of this pass is a change a reviewer can check line by line, with no change in behaviour. I also leave the name `intern` for the final String alone. It is a separate question, and touching it would widen the change for little gain.

Since this is a rename of a method-local variable, there are no callers to update and no public signature changes. I need to replace every use inside each method: the declaration, both branch assignments and the cast. If I miss one, the method either fails to compile or, worse, refers to a different variable. No field or parameter in these methods is named `decoded`, so nothing gets shadowed. The branch-local `out` and `bArr` names stay as they are. The counter arithmetic, the `% 2` checks and the trailing statements in resultAction, including the `((SetUserLimitDialog) null).superHashCode()` path, are outside this pass, and I am not changing them.

The byte tables and offsets must stay exactly as they are. I am not reading or reformatting them, only the variable that receives the decoded result. The comment about interning in signingErrorAction stays next to the `intern()` call, which now reads `((String) decoded).intern()`.

For verification, the important property is that each of the four methods returns the same value as before for the same counter state. A test could record the results of signingErrorAction, signingAction, resultErrorAction and resultAction on both parity paths, check that they match the current outputs, and check that repeated calls return the identical instance, because of the interning. Beyond that, a clean compile is the main check. A rename that compiles and leaves these return values unchanged has done its job.